The event consumer classes wired up in TenjinTracker have names that don't say what they do. "Conditional" and "Unflagged" say nothing about which attribution check they apply, and "StringForwarder", "StringForwardConsumer" and "ScreenTrackConsumer" are similarly vague or misleading. The classes should be named after their purpose, and every handler must keep the behaviour it has today.

TenjinTracker registers a consumer for each EventHub handler. The command handler uses ConditionalEventConsumer, which checks TenjinTracker.isAttributionValid(true) before calling sdk.eventWithName. The name handler uses UnflaggedEventConsumer, which does the same with isAttributionValid(false). The two names hide what actually separates them, which is that flag. A plain swap of names would be easy to get wrong, so I am renaming the classes and moving the bodies with them. The consumer that checks with true becomes FirstDayEventConsumer, and the one that checks with false becomes AttributedEventConsumer. The command handler still ends up with the true check and the name handler with the false check. The message, event and text handlers get CustomEventConsumer, TrackEventConsumer and OnceEventConsumer. I still need to confirm those bodies move over unchanged. I leave the encrypted key arguments alone.

A test should check the flag, not the class names. Commands should still reach the SDK under the true attribution check, and names under the false check. When getSdk returns null, nothing should be sent. The other three handlers should behave exactly as they did before the renaming.